When a profile has no first or last name, the account screen shows the literal word "null" in the full-name field, for example "John null" or "null null". Missing name parts should appear as empty, with no stray spaces, so users see only real name text.

Right now the `fullName` text view is filled with `String.format("%s %s", ...)` using `getFirstName()` and `getLastName()` straight from `CPApplicaiton.getProfile().getData()`. A null part formats as "null", and the comment above the call even states this. Profiles with a missing part therefore show "null" on screen. I'll replace each null part with an empty string before formatting, keep the single-space join when both parts exist, and trim the result. Trimming drops the leading or trailing space left by one missing part. When both are missing, the text is empty instead of "null null" or a lone space. The comment needs to change to match.

I could build the string by hand and skip the format call, but keeping the same format and only guarding the arguments keeps the edit small and the join rule the same. One thing to note: trim also strips whitespace that is stored at the start of the first name or the end of the last name. A test should pin down first-only, last-only, both null, and both present.